The JSON model classes such as SessionDetail mark their field names with an unclear annotation, e.r.c.r.b, instead of Gson's own annotation. The wire names should be declared the standard, readable way, so anyone can see how these classes map to JSON and the mapping does not hinge on that opaque type.

SessionDetail gives each field its JSON name through the fully qualified annotation e.r.c.r.b. The fields are maxMsgTime, minMsgTime, queue, sessionIcon, sessionId and sessionName. The name tells a reader nothing, and whether Gson honours it probably depends on what that type really is, which still needs a look. The same pattern runs through SessionEntity, MessageEntity, ApiResponse, ListResponse and the request classes, so the fix has to be one sweep across all of them. Here I import com.google.gson.annotations.SerializedName and use it directly, as the other message-data classes will too.

Some files import b by its simple name and use @b widely. For those, aliasing SerializedName as b is the smallest edit. For SessionDetail the plain name reads better. Every string value must stay exactly the same. A test should deserialize a sample payload into SessionDetail and confirm that each field, the nested queue of MessageEntity included, gets filled.